The reflective lookup of the Bluetooth adapter's MAC address in CommUtil is cluttered. It resolves the IBluetooth interface and looks up getAddress three times, though only one lookup is used. It also reads the mService field repeatedly. It should do one lookup and one call, with behaviour unchanged.

Today the method gets the adapter's class and makes the private mService field accessible. It loads android.bluetooth.IBluetooth by name and fetches getAddress from it, then fetches getAddress again from the runtime class of the mService value. It reads mService a second time and fetches getAddress a third time from that object's class. It reads the field a third time to invoke it. Only the last lookup and invocation matter. The Class.forName call is pure overhead, and it adds one more way to land in the catch block if that class cannot be found. I'll keep one read of mService, look up getAddress on that object's own class, and invoke it on the same reference. That keeps the result and the exception handling as they are, falling through after printStackTrace.

One edge case: if mService holds null, the call to getClass still throws. That exception is still caught by the existing catch, the same outcome as the current repeated calls on the null value. Tests should check that the returned address matches what the current code returns, and that the fallback after the catch still happens when the field or method is missing.